The task helpers in ImageLoader (the task action with code 24, submitTaskRequest, loadTaskList, and the task download path) are wired to scheduler helpers and wrapper types that don't match the scheduling layer the rest of the library uses. As a result, these helpers don't fit together with the library's completable and single wrappers. They should keep behaving as documented: each action runs on the background io scheduler, and completion or the result is delivered on the main thread. Callers and callbacks such as TaskCallback should keep working unchanged.

Each helper builds an action and wraps it with ActionCompletable(action).subscribeOn(...). Today that subscribeOn call uses AppSchedulers.io. The helper then takes MainSchedulers.mainThread() and wraps the result in SchedulerCompletable with kind 0. The download path does the same through CallableSingle and SchedulerSingle. The library's own wrapper is ScheduledCompletable, where kind 1 means subscribeOn and any other kind means observeOn. So I want these four call sites on the same scheduler sources and wrapper types as everything else. Their shape, io for the work and main thread for observation with kind 0, stays exactly as it is.

ActionCompletable has to fit that layer. It holds a Completable built with Completable.fromAction. Its subscribeOn rejects a null scheduler with a NullPointerException and returns a ScheduledCompletable of kind 1. The catch is in ScheduledCompletable's unwrapping. It checks for ScheduledCompletable, then EmitterCompletable, and otherwise casts to CallableCompletable. An ActionCompletable passed as a source would hit that cast and fail with a ClassCastException. I need an explicit ActionCompletable branch in that chain, placed before the final cast. The obvious alternative is to make ActionCompletable a subtype of CallableCompletable. That would tie two unrelated wrappers together, so a separate branch is cleaner.

In the call sites themselves I switch to BackgroundSchedulers.io and SchedulerFactory.mainThread(), and I use ScheduledCompletable as the outer wrapper. For the download path I use ObservableSchedule over the CallableSingle. I still need to check that ObservableSchedule accepts that source and treats kind 0 as observeOn, the same way ScheduledCompletable does. It is also probably worth confirming that ScheduledCompletable's subscribe accepts CallbackObserver(callback, 4) and the observers used by the first two helpers.

A test should pin down three things. First, a ScheduledCompletable built over an ActionCompletable subscribes without a ClassCastException and runs the action exactly once per subscription. Second, the action runs on the io scheduler, while completion or the error reaches the observer on the main scheduler. Third, loadTaskList ends up calling the TaskCallback, and the download observer receives its result after the loading state has been set.